The navigation calls out of the functionality point screen, to the absence flow and to the work leave screen, pass arguments under names that no longer match what the destinations declare. The absence flow also still receives an `info` value it no longer takes. The screen needs to hand off registration, event, step count, start position, dates and step labels under the destinations' current argument names so the project builds and the flows open with the right data.

Right now `FunctionalityPointFragment` calls `nextAbsenceFragment` with `registrationId`, `event`, `numberOfSteps`, `currentIndex`, `steps` and an empty `info`. It calls `actionWorkLeaveFragment` with `registrationId`, `role` and `isAmbiguous`, where `isAmbiguous` comes from a free `hasAmbiguousRole(allRegistrations, registration)` helper. The navigation arguments are being renamed back to the names the destinations use. `CheckAbonoRequestFragment`, for example, reads `args.matriculaSelect` and `args.eventSelect`, and it now calls this fragment with `role`, `showNumber` and `nrInscEmpregador`. So these generated Directions calls no longer compile.

I'll map each value straight across. Registration goes to `matriculaSelect`, the event to `eventSelect`, the 4 to `amountTabsIndicator`, the 1 to `goToPositionInTabIndicator` and the label array to `tabsLabels`. I'll drop `info`, which is probably gone from the absence arguments and was always empty here. For work leave I'll pass `registration`, `role` and `showNumber`. I'll compute `showNumber` with the `hasAmbiguousRole` extension on the registration list, the same way `CheckAbonoRequestFragment` does, and not with the two-argument helper. I still need to check that the nav graph declares exactly these names and types, and that nothing else calls the old helper. A test should open both destinations from this screen and check that the registration number, event, dates and tab setup arrive intact, including the empty-string fallback when `args.registration` is null.